On both the birthdays and the anniversaries tabs, editing or deleting an entry while a search is active only sticks until the search is cleared. After clearing it, a deleted entry comes back, and an edited entry shows its old name or date again, as if the change never happened. The on-screen list should match what was actually saved. Edits and deletions made during a search need to carry through to the whole list, so that clearing or changing the search shows the current data and not stale entries.

The anniversary adapter keeps two lists. `items` is what the RecyclerView shows. `filteredItems` is, despite its name, the full list the filter searches and rebuilds `items` from. The three delete paths call `items.remove(selectedPosition)`, and the edit path calls `items.set(position, updatedItem)`. `selectedPosition` and `position` index the shown list. Nothing touches `filteredItems`, so the next filter pass rebuilds the shown list from stale data. That is why a deleted row comes back and an edit disappears once the search is cleared. The birthday adapter has the same problem with `birthdays` and `allBirthdays`, and it needs the same fix.

I don't want to map the shown position into the full list. Under a search the two positions don't match, and rebuilding the whole filtered state is more than this needs. For deletion, `items.remove(int)` returns the removed entry, and I can pass that object straight to `filteredItems.remove(Object)`. For the edit, I find the old entry with `filteredItems.indexOf(items.get(position))` and replace it there. This has to happen before `items.set`, because `items.get(position)` must still return the old entry. Both lookups use equals, so they depend on the full list holding the same object or an equal one. I think it does, because the shown list is built from it, but I should check how BirthdayEntry defines equality. If `indexOf` returned -1, `set` would throw. I should also check whether the two fields can ever point to the same list object. If they did, the removal would run twice on one list.

After an edit, the full list also has to be re-sorted with the same "mode" preference, which defaults to 1. Otherwise a renamed entry stays out of order until the next reload. The test should run on both tabs. It should search one name, edit it, search another name and delete that entry, then clear the search. The result should be exactly the renamed entry.